The contact-record method that copies one record into another is named `copyFrom`, but it actually writes this object's fields into the argument. Call sites read backwards, so it is easy to copy data the wrong way when editing or saving profiles. Rename the method so the name matches what it does. Copying behaviour must not change.

In `ContactBase`, `copyFrom(ContactRecord value)` casts the argument and assigns this record's name, key, location, website, about, languages, picture fields and timestamps onto it. `UserInfo` and `ChannelInfo` override it the same way, adding their own fields. Their `copy()` methods need a comment explaining that `copyFrom(result)` fills the new instance from this one. That comment is a sign the name misleads. Calls like `profile.copyFrom(record)` in `User.saveProfile`, `ProfileEditor.applyChanges` and `ProfileSaverImpl` look like they pull data in, but they push it out. The merge method that calls `value.copyFrom(this)` has the same problem.

I could flip the semantics to match the old name, but that would silently reverse every existing call. Renaming to `copyTo` keeps behaviour the same, and the compiler flags every caller in Java and Kotlin. So I need to update the `ContactRecord` interface, the base method, both overrides and their `super` calls, the `copy()` comments, and all callers, including any I haven't checked yet. The shared `languages` array reference stays as it is.

Tests should pin down the direction. After `a.copyTo(b)`, `b` carries `a`'s fields and `a` is unchanged. A non-`ContactBase` argument is ignored. `copy()` still yields an equal record.